When a stored reminder has no start or end time, loading it from the reminder database gives it a date at the epoch (1 January 1970) instead of leaving the time empty. A missing start or end time should come back as missing, so reminders without times aren't shown or handled as if they were set in 1970.

In ReminderDbManager, the method that builds a reminder from a cursor wraps columns 3 and 4 in new Date(cursor.getLong(...)) with no check. When the column is SQL NULL, getLong returns 0, so a reminder with no start or end time silently gets an epoch Date. Any caller that checks getStartTime() or getEndTime() for null never sees null. That fails the moment the row has no value.

The simplest fix is to ask cursor.isNull for each column first and pass null to setStartTime or setEndTime when it is empty. I'd rather not treat 0 as a sentinel value, because that mixes up a real epoch timestamp with a missing one. The setters probably already accept null, but I still need to check that code using these getters handles null without a NullPointerException. The write path also needs a look: it should store NULL, not 0, for a missing date. A test should insert a row with NULL times and confirm both getters return null, and confirm that a row holding a real timestamp still comes back unchanged.